Several business-object methods have parameter names that don't match what callers actually pass. For example, the method that looks up a person's latest finished draw takes its person key under the name `pk_org`, and its second argument under `pk_custom`. Rename these parameters to describe what they hold, so readers stop misreading them and the calls stay correct. Behaviour should not change.

In `TransferAlterBO`, `getRamdrawVO(String pk_org, String pk_custom)` binds its first argument into a query on `vo.pk_person.pk`, and the second argument is never used. Its comment says the UI passes person, then organisation, and `updatePerson` calls it with `alter.getPk_person().getPk()` and null. So the names are wrong, not the logic. I'll rename the parameters to `pk_person, pk_org` and bind `pk_person` into the query. The signature types and order stay the same, so callers and the interface are unaffected. I'll also rename `updatePerson`'s array parameter from `vo` to `vos`, since `vo` reads like a single value object. The unused second parameter stays; dropping it would break the interface and its callers.

The same kind of cleanup runs through sibling BOs such as PlanBO, ContrCompareBO and AccountRuleBO. In some of them the bind-parameter arrays also need rechecking against the new names. This file needs no such fix because its bindings already match. A test should check that `getRamdrawVO` returns the newest draw with status BACK for a given person, and null when that person has none.